The pointer-input handlers for the chart slider run their drag, render and gesture-session blocks through a project-local runner, `CoroutineRunner.run`, rather than the standard structured-concurrency scope builder. That keeps a homegrown helper on a hot gesture path, and its cancellation and child-completion behaviour may differ from what the rest of the coroutine code expects. I want these three call sites to use the standard library's scope-building primitive so that gesture work is scoped, awaited and cancelled the same way as other coroutines. The suspension-marker and unit return values must stay as they are.

There are three branches in `PointerInputTask`. Each builds a suspend block: a `ScopedCall` wrapping a `DragStateBlock` and `DragHandler`, a `k0` carrying the collector, the `WorkerTask` renderer and a `ScopeHolder`, or a `SessionLauncher` that takes the two `ChartPointer`s and a `ChartAction`. Each hands that block and the continuation `cont` to `CoroutineRunner.run`. The result is then compared with `singles`: the suspension marker is passed back unchanged, and anything else collapses to `unit`. The second branch first normalises the result and then reaches a shared suspend check.

The arguments are a block plus a continuation, which probably matches the compiled form of `coroutineScope`. So I can call `CoroutineScopeKt.coroutineScope` directly with the same block and `cont`. The block objects, the `singles`/`unit` handling and the early returns stay untouched. The alternative of keeping the wrapper and changing its body would leave an extra indirection that other callers might still depend on. I will swap the import and check whether `CoroutineRunner` is used elsewhere. If it isn't, the class can go, which may be one of the other edits. If it is, it stays for now.

Edge cases to consider: `coroutineScope` waits for every child launched inside it before it returns, and it rethrows child failures. A gesture session that launches long-lived children will therefore keep the pointer handler suspended until they finish. That is the wanted structured behaviour, but I need to confirm it against what the old runner did. A test should pin down three things: cancelling the pointer-input coroutine cancels the drag/render children, a suspended call still returns the marker, and a completed call yields the unit value.